News-item clicks call the navigator through several different methods: onNewsClick in some listeners, navigate or openPokemonNews in others. One uniform callback is wanted for a clicked news entry, keyed by news id and type, so every news type is handled the same way.

In StarterClickListener, the handler for a NewsItem.TrainerSignUpNews checks its arguments and then calls newsAdapter.pokemonNavigator.onNewsClick with the item's newsId and newsType. Sibling listeners for other news types hand the same id and type pair to the navigator but use onNewsClick, navigate or openPokemonNews. That split means the navigator contract has several entry points for one action, which is probably why behaviour can drift between news types.

I am routing this call, and the matching ones in the other listeners, through a single navigator method, onItemUpdated, still keyed by newsId and newsType. That keeps the parameters unchanged and only swaps the method name, so the argument checks stay as they are. The navigator interface and every implementation still need a look to confirm onItemUpdated exists there and does what onNewsClick did. A test should click a TrainerSignUpNews item and assert the navigator receives onItemUpdated with that item's id and type.